The game-over state and the other card-game states use names taken from an unrelated movement domain. The controller has swimState, levelData and paused. The lifecycle hooks are begin, tick and releaseIfIdle. The owner's effect calls are tickTimer, stopTimer and isTimerRunning. These names hide what a poker hand flow does and make the state machine hard to follow. Rename them throughout so they describe the table, the effects and the enter, skip and leave lifecycle.

At present the SwimState hook named releaseIfIdle is what runs when the state is entered. On first entry, with state -1, it settles, calls owner.tickTimer and sets state 0. Otherwise it calls owner.stopTimer, which probably replays the effects on restore. runState advances only when owner.isTimerRunning reports true, which really means one effect step finished. It then discards the flow and posts -86 or -88 through controller. The hook begin actually skips, and tick actually leaves, because it resets state to -1. I am renaming these to onEnter, onSkip, onLeave, startEffects, replayEffects and stepEffects. I am also renaming owner.levelData to owner.table and controller to screen, in line with the controller and the other states.

This is a pure rename, so the behaviour has to stay identical. The state values, the -86/-88 choice on isBattle and the super.onSkip chaining all stay as they are. The AbstractState base, PlayerController's fields and every state subclass, including SequenceController and ActionState, need the same renames together, or overrides will silently stop overriding. A test should confirm that entering, restoring, skipping and leaving the game-over state posts the same command as before.